In the pager's swipe handling, a gesture that goes past the snap threshold resolves in the wrong direction. Once the drag fraction reaches the threshold, the page should follow the direction flag, so a swipe settles the way the user swiped.

The condition chooses whether velocityX is replaced by velocityY. First it compares abs with a threshold fraction, min(density.toPx(56), pageSize/2) / pageSize. The comment gives an example: 0.112 at density 2 with a 1000 px page. At or past that fraction the comment says the direction flag decides, but the code uses !snapForward, so it picks the opposite of what the flag says. Below the threshold the other branch applies: the swap happens only when |velocityX| is not smaller than |velocityY|. That branch matches the comment and I leave it alone.

The fix is to use snapForward as it is in the at-or-past branch. I am not reversing the flag's meaning elsewhere, because the flag is probably used by other code. A test should drag exactly to the threshold and past it, in both directions, and check that the settled page follows the flag. A drag just below the threshold should still use the magnitude rule.